The navigation controller that the app's screens share goes by the name Navigator2. The name says nothing about what the class is, and it sits right next to the separate Navigator class, so the two are easy to confuse. The object is the controller that the nav host draws from: it holds the back stack, the current entry and the back-button hookup. Please give it a name that says so, and use that name everywhere the controller is passed around: screens, hosts, callbacks, the kept view-model and tests. Nothing the user sees or does should change.

Today AppRoot builds a Navigator2 from routeOf(screen). It keeps that instance in NavKeeper, a ViewModel in the activity's store, so the back stack survives a configuration change, and it attaches the activity's onBackPressedDispatcher. The same instance is then threaded through destinations(), advance(), the home and settings screens, the wallet editor, the paywall and web purchase screens, and into Java entry points such as NavHost.host, ScreenHost.screen, AccountScreens.content and Material.navigationContent. NavHost.host reads controller.currentEntryState, so the object really is the host's controller. Meanwhile advance() calls Navigator.destinationIdOf on the other class, which shows how close and confusing the two names are. I'll call it NavHostController.

I'm doing a real rename and not a Kotlin typealias. Much of the code that takes the controller is Java: NavHost, ScreenHost, AccountState, ScreenEvents, PurchaseSheetLambda and the tests. Java callers would keep seeing the old name through an alias, so the alias would leave the confusion half in place. Keeping both classes around with a forwarding shim would be worse still, because NavKeeper's field type has to match whatever AppRoot constructs. So the class declaration and its constructor get the new name, and every signature that mentions it changes too. That includes the AccountState and ScreenEvents interfaces, whose implementations all need the new parameter type, the TransactionComposables entry point and the PurchaseSheetLambda field. I'll search the project for any leftover reference.

Behaviour must stay identical. Construction still takes the start route, the kept instance is reused when present, the back dispatcher is still wired every time remember runs, and advance still passes the same NavOptions. No test needs new assertions. SettingsScreensTest should construct the renamed class with a plain object route and pass as before. A recreation check, where the back stack outlives activity recreation, would confirm that NavKeeper still hands back the same instance.